Notification-derived shortcut entries store their data under misleading field names. The notification title goes into `key` and the body goes into `title`. Anyone reading or consuming these entries is easily confused. Each value should live in a field whose name says what it holds, with the same filtering behavior as today.

In UpdateNotifications, each notification is turned into a ShortcutEntry. The trimmed EXTRA_TITLE is written to `key`. The body, which prefers EXTRA_BIG_TEXT and falls back to EXTRA_TEXT, is written to `title`. An entry is kept only when either value is non-empty. Storing the heading in `key` and the body in `title` is just wrong naming. Code that displays `entry.title` would show the body text. I want the heading in `title` and the body in `text`.

This is probably a rename across ShortcutEntry, which needs a `text` field if it lacks one. Every reader of these entries also needs a look, so that it reads `title` and `text` and no longer uses `key` for display. The keep condition should test the same two values under their new names. A test should pin down that a notification with only a title, or only a body, is still kept with the values in the right fields, that one with neither is dropped, and that big text wins over short text.